The recent-files screen is out of step with the rest of the app. It still builds its dialogs, tracks activities and resets storage state through older helpers. The file explorer and the other screens are moving off those helpers, so this screen's dialogs can look and behave differently, and its start-from-receiver path follows a different routine.

There is also a bug with the bundled sample document. Each time the system language flips between English and Chinese, it seems to pile up in the recent list instead of its localized name taking over the top slot.

The screen should match the others and keep a single sample entry.

Right now RecentFileActivity creates all of its dialogs through AlertDialogBuilder and keeps handles to them as AlertDialogWrapper. That covers the wait dialog, the exit confirmation, the FTP logon dialog built with setCanceledOnTouchOutside(false) and a custom view, and the register prompt. In onCreate it takes ActivityNavigator.getInstance(). When the intent carries isStartFromReciver it calls CacheDirInitializer.initialize(0), then navigator.reset(), and finally binds itself. HYFFileExploreGridList and other screens are moving to OfficeDialog and OfficeDialog.Builder. If this activity stays on the old types, it keeps those helpers alive and the dialogs look different across the app.

For the dialogs, I'll swap the types one for one. The fields dialogBuilder, waitDialog and registerDialog change type, and every place that constructs a builder uses OfficeDialog.Builder instead. The call chains stay the same: setTitle and setMessage with resource ids, setNegativeButton with DialogConfirmListener, setView, setCancelable and setCanceledOnTouchOutside. That only works if OfficeDialog.Builder offers the same fluent methods with matching signatures, including the resource-id overloads. I still need to check that before compiling, especially setCanceledOnTouchOutside on the builder, since stock builders don't usually have it. I'm choosing a direct substitution over a wrapper that adapts the old API. A wrapper would leave two dialog paths in the code, which is the thing I'm trying to get rid of.

For navigation, ScreenManager.getScreenManager() replaces ActivityNavigator.getInstance(). The code still calls reset() and bind(this) on it, so ScreenManager has to provide both with the same meaning. In the receiver-start branch, the cache reset becomes new ReadandWriteThreadControl().SDCardRemoved(). This branch runs after media has gone away. The other code probably tears down read/write state in exactly this way, so calling the same routine keeps the two paths consistent. I still need to confirm that SDCardRemoved covers what initialize(0) did for the cache directory, so nothing stale survives the reset.

The sample-document bug is in the locale check. When flag is 1 and the language is now "en", or flag is 2 and it is now "zh", the code flips flag and calls recentFileManager.insertFile(0, ...) with the localized "exponent" path, then saveToXml(). insertFile probably pushes a new entry in front, so the previous-language entry stays below it, and each language switch adds one more. Switching to replaceTopFile with the same arguments should overwrite the top entry instead. This assumes the sample is still at index 0. If the user has opened other files since, replacing the top would clobber a real entry. I need to see how replaceTopFile behaves in that case before I rely on it.

Other files change along with this one. HYFFileExploreGridList gets the same dialog migration for renameDialog, alertBuilder and its confirm, rename, details and share dialogs. Several other files gain imports for the new helpers. Any remaining references to AlertDialogBuilder, AlertDialogWrapper, ActivityNavigator or CacheDirInitializer elsewhere have to be migrated too, or those classes kept around for now.

For tests, I want these pinned down:
- Toggling the locale en→zh→en leaves exactly one sample entry, with the right localized name, and saveToXml persists it.
- Starting with isStartFromReciver resets the screen stack and binds the activity.
- The logon dialog stays open on an outside touch.
- The exit dialog's cancel button still goes through DialogConfirmListener.